The home screen's settings-button tap and the All apps tap-on-app handler still read interstitial ad settings through `adsRepository.adConfig` on `AdsViewModel`. That path no longer matches how the view model exposes ad configuration, so these handlers fall out of step with the rest of the app. Both should read the same configuration path as the other screens, so the interstitials keep showing as configured.

`DispatchLambda` has two places that reach ad config through the view model. The home fragment's settings handler gets `getTapOnSettingsButtonInterstitialAd()` via `adsViewModel.getValue()`, and the All apps unlock/lock handler gets `getTapOnAppInterstitialAd()` via `getAdsViewModel()`. Both go through `adsRepository.adConfig`. The ads view model now offers its configuration as `dataRepo.config`, and native ads as `dataRepo.adRepository`. Code I am writing elsewhere, such as the locked-apps unlock dialog, already calls `dataRepo.config.getTapOnAppInterstitialAd()`. The old path probably no longer resolves, so it needs the same repointing.

I am only swapping the accessor. The ad item is still passed with the same `ProviderFactory` kinds (13 and 16) into the same show path, so behaviour after the ad does not change. I will not route these through `adRepository`, because interstitial items belong to the config. Other callers of `adsRepository`, `adsManager.adsConfig`, or `config.nativeAds` across the project still need a search. A test should check that tapping settings and toggling an app lock each request the configured interstitial from `dataRepo.config`.